The overflow strategies hardcode name strings in getName() even though constants like LATEST exist. They also use different parameter names for the same processFrame argument, and some comments point at classes that no longer exist. This makes the code harder to follow and risks drift between the names strategies report and the ids that create() matches. Tidy this up so names, parameters and comments line up.

Today LatestOverflowStrategy.getName() returns the literal "latest". OverflowStrategy.create() compares the strategy id against the LATEST constant. If those two ever differ, a strategy's reported name stops matching the id it is created and restored by. Returning LATEST ties them together. That is better than leaving literals and relying on a test to catch a mismatch. The same applies to HIGHLIGHT and TIMELAPSE in the sibling classes.

The second parameter of processFrame is called outputPath here, text in the base class, tempName and frameName elsewhere. I'm naming it recordingName throughout. I'm also renaming the canOverflow flag to forceAdd and making the Recording parameters consistent.

The applySettings doc mentions FrameBuffer.create. I believe the buffer type is now RingBuffer, but I should confirm that against the field's declared type before editing the comment.

None of this should change behaviour. A test should pin that getName() equals the id passed to create() for each strategy, so a save-and-restore round trip picks the same class.